Several activities load their screens and dialogs through raw numeric layout IDs such as 2131493298 and 2131492920. Nobody can tell which layout each number means, and any change to resource generation can quietly point them at the wrong layout. Layout references should use named resources everywhere.

In this activity, onCreate calls setContentView with the bare integer 2131492920. The check-in success dialog passes 2131493298 to dialogHelper.showDialog, and its text is then set to "打卡成功". Both numbers are literal R values. They only stay correct as long as resource ID assignment never changes, and a reader has to guess what each one points to. The same pattern shows up in LightPublishPayActivity, LightV2WorkListHomeActivity and AddPlotNewActivity. In those places 2131493298 is also the common message dialog, the one with chosen_title, cancel_button_2 and queding. So I map it to R.layout.dialog_common_message everywhere it appears, and map the content view to R.layout.activity_competition_main.

I'm keeping this to layouts only. The theme/style arguments 2131886873 and 2131820881 stay as numbers for now, and renaming those is probably a separate step. The layout names have to exist in the resource set and match the view IDs used here, such as chosen_title. A quick check is to open this screen and run the check-in flow, which should inflate the same views without crashing. It would also help to assert that each R.layout constant resolves to the old integer in the current build.